The game dialogs use different names for the same callbacks and helpers. The code-27 gold-coin callback is onCodeResult in one dialog, onNotice or onError in others, and common request parameters come from getCommonParams or create. Each should have one consistent, descriptive name so the dialogs read alike.

In this dialog, onCodeResult only reacts to code 27, where it calls UserManager.refreshGoldCoin silently. reportStart and reportEnd build their maps from RequestParams.getCommonParams(), add "name" and then call presenter.loadPeriodInfo or presenter.loadResults. The same gold-coin callback is onNotice in OneMinuteGameDialog and onError in YnGameDialog. Other places call RequestParams.create() for what is probably the same base map. The name onError is also misleading, because the handler only refreshes coins. I settle on onGoldCoinChanged for the callback and getBaseParams for the params helper, applied across all the dialogs together.

The behaviour has to stay the same. The code == 27 check and the silent refresh keep their form, and so do the "name" key and the presenter calls. The view interface that declares the callback and the RequestParams class have to be renamed in step with this, or the @Override annotations and the call sites will not compile. I still need to check the presenters and any other implementers. A test should confirm that code 27 still refreshes the gold coin, other codes do nothing, and the params map still carries "name".